The ad base activities, AdEnabledActivity and AppOpenEnabledActivity, are internal, so screens outside their module cannot extend them to get banner, floating-banner and app-open ad support. They should become public base classes. The code that uses them also needs to compile cleanly once they are exposed, including with the view lookups it already does and the current FloatingBannerAdView API.

Both AdEnabledActivity and AppOpenEnabledActivity are declared internal, which keeps any activity in another module from subclassing them. Dropping the modifier makes them public. Then I have to fix what the stricter compile turns up. In inflateBannerAdView, findViewById is probably treated as returning a nullable type now. The stub lookup and the BannerAdView lookup both feed straight into inflate() and apply, so I'll assert them with !!. If the layout has no adStub, or inflation doesn't produce adView, something is badly wrong, and failing fast is reasonable there. The floating banner path already throws through error() with a descriptive message, and I'll leave it that way. I'm not reworking the banner path to match it because that's a bigger change than this needs.

In the FloatingBannerAdView setup, the setDebug, setListener and setDarkMode calls move to Kotlin property assignment: debug, listener and isDarkMode, alongside the isFloating it already sets. That probably reflects how that view exposes these values. The BannerAdView block keeps its setter calls. Other callers need a look for the same nullability problem. PushCustomizationActivity, for example, should use a safe call when setting the title text. A test should check that a subclass outside the module compiles and shows both banner variants with the debug, listener and dark-mode values applied.